On devices set to a locale that writes decimals with a comma, such as German or French, saving a user breaks. The cash, account and market amounts are formatted with the device's decimal separator, so the generated SQL comes out malformed or stores the wrong values. Money amounts should always be written with a period decimal separator, whatever the device locale.

When I build a user's SQL, both the VALUES tuple and the SET clause format cash, accountAmount and marketAmount with String.format and "%.2f" and no locale. That uses the default locale. In comma-decimal locales, 3.14 becomes "3,14". In the VALUES list, which is joined with ", ", that comma turns one column into two, so the tuple has the wrong number of values. In the SET clause, "`cash`=3,14" is read as the expression 3 followed by a stray token. Either way the statement fails or stores the wrong thing. The existing comment says amounts keep two decimals, and I'm not changing that rounding. I only want the separator fixed.

The fix is to pass Locale.US explicitly to those six format calls. That pins a period separator and leaves the two-decimal output the same as it is now in English locales. The "%d" calls for the integer fields and the created timestamp don't carry a decimal separator, so I'm leaving them alone. Digit localisation in a few locales could still matter there, and the reading path through Cursor probably needs a look too. A test should set the default locale to something like Locale.GERMANY, build both strings for a user with fractional amounts, and check that the output contains values like "3.14" with periods and the expected number of comma-separated entries.